Asking for location permission from the Flutter side is currently fire-and-forget. The Dart caller never learns whether the user granted or denied it. The permission request needs to report its outcome back to Flutter, so the UI can react to the user's choice.

The BindingsDelegate interface declares requestLocationPermission() with no parameters and a Unit return, defaulting to notImplemented. A bridge call routed there cannot send a value back, because nothing carries the MethodChannel result, so the Dart side gets no answer. I plan to add an overload that takes a MethodChannel.Result, with the same notImplemented default as the other methods. The implementation can then complete the result once the permission dialog resolves. I'm keeping the no-arg version rather than changing its signature, because existing implementers and callers probably still use it.

Other parts also need to change. The method-channel dispatcher should pass the incoming result into the new overload, and the concrete delegate should override it and probably resolve the result from the permission callback. It should handle the cases where permission is already granted, is denied, or the activity goes away. The result must be completed exactly once. A test should check that the dispatcher routes the call to the overload and that the result gets a value.